FreeCallSession calls its identifier `id`, and that says nothing about what it identifies, next to `engagementId` and the peer's ids. The property should be named as the call session id, so callers know exactly what they hold. The map sent out must keep its "id" key unchanged.

FreeCallSession is a data class. Its first property is `id`, which sits beside `engagementId` and two BeCallParticipant fields. `toMap()` writes it under the "id" key of the "config" map, and the hand-written `equals` compares it first. I am renaming the property to `sessionId`. That matches how session identifiers are named elsewhere in the project, and it is clearer than a bare `id`. The "id" key in `toMap()` stays as it is, because whoever reads that map probably expects that exact key.

The rename breaks every caller that constructs the class with a named `id =` argument or reads `.id`, so I have to update those call sites. While I am here, `appType.getValue()` becomes `appType.value`, the property form. That only works if the appType type exposes `value` as a property, so I need to check that it does. A test should pin down three things: the "id" key still holds the session id, "app_type" is unchanged, and equality still depends on `sessionId`.